The nurse type is passed around as bare numbers: 0 for home-care (yanglao) nurses and 1 for hospital-accompaniment (peihu) nurses. This happens in the list fragment, the search screen, the peihu profile screen and the activity that hosts the fragment. The numbers are easy to misread or mistype. The meaning of each nurse type should be readable at every place it is used, and the values sent to the server must stay as they are.

In MainFragment2, three places hard-code the nurse type. The favourite call always passes 1, whatever the fragment's nurseType filter is, and the existing comment says so. Each parsed NurseProfileEntity is built with setNurseType(1). The request falls back to 0 when nurseType is negative. A reader has to know that 1 means peihu and 0 means yanglao. The same literals turn up in SearchActivity's tab switching and colouring, in NursePeihuPersonalInfoActivity when it saves the cart entity and opens ShoppingCartActivity, and in MainActivity2's createFragment calls.

I'll swap each literal for the HomePageActivity.NURSE_TYPE_PEIHU and NURSE_TYPE_YANGLAO constants. The constants' values have to stay exactly 1 and 0. This is a readability change, not a behaviour change: the faveNurse call stays fixed to peihu, and I won't fold in the fragment's filter here. Files outside that package need the HomePageActivity import. A test should check that the request params and the entities carry the same numbers as before, including the 0 fallback when nurseType is negative.